The synchronizer's handling of a good sync answer and of an unreadable one should live in small package-level runnables, not inside the synchronizer itself. They must still store the cursor and first-sync flag, and still report unreadable answers as failure code 400.

IRGSynchronizer keeps `saveCursor`, `saveInitial` and `HTTP_BAD_REQUEST` private. That means only code inside the class can store the cursor, mark the first sync done, or report the 400 failure. I want a response runnable and a bad-request runnable in the same package, posted to the main handler. The response runnable hands new items to the callback. If the callback takes them, or there are none, it stores the cursor when it is non-empty and sets initial if it is not already set. When the answer carries ack info, it stores that and sends an ACK request. Either way it then reports that the sync finished. The bad-request runnable reports `onSyncFailed` with `HTTP_BAD_REQUEST`.

I'll make these members package-private, and make the two methods `final` so a subclass can't change how prefs are written. The keys stay scoped by mid and namespace. `saveAckInfo`, `isInitial`, `sendRequest`, `buildRequestParams`, `callback` and `RequestType` also need package access; I still need to check them. Tests should pin down four things. An empty cursor is not saved. A rejected batch saves nothing. An ACK is sent only when there is ack info. An unreadable answer yields code 400.